The plan change screen can crash after Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment without its listener. Picking workout days on a recreated screen should still save and report the new days, and must not crash.

Right now PlanChangeFragment takes a non-null PlanChangeListener through its constructor and calls onPlanChange once the new days are saved and the change event is reported. When the system restores a fragment, it instantiates it through a no-argument constructor. This class has no such constructor, so restoring it probably fails, or leaves the listener missing when the day picker fires. One option is to move the listener into arguments or setFragmentResult. That is the cleaner long-term shape, but it touches every caller. For now I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor, and call the listener with a safe call.

The same class exists in the other variants, so all three need the same edit. The edge case to accept is that a recreated instance still saves and reports the days but notifies nobody. A test should recreate the fragment, change the days, and check that nothing crashes and that the value is still saved.